The MVI fragments in the mypage and setting screens are declared inconsistently: some extend differently named base classes, and others extend a generated Hilt parent without saying what it wraps. Every fragment, including ActivityBadgeFragment, should build on the shared core MVI fragment with working Hilt injection.

ActivityBadgeFragment is currently annotated with plain @AndroidEntryPoint and extends BaseMviFragment with its binding, intent, state and effect types plus the FragmentActivityBadgeBinding inflater. Its sibling fragments vary. Some extend MviFragment or BaseFragment. Others already extend a Hilt_ class but give the annotation no base. A generated Hilt_ parent can only be resolved when the annotation names the class it should wrap, so those fragments probably fail to generate or compile. The different base names suggest stale or diverging base classes rather than one shared MVI base.

I'll switch this fragment to the explicit Hilt form: @AndroidEntryPoint(MVIFragment::class) from com.torberex.core.mvi, with the class extending Hilt_ActivityBadgeFragment and keeping the same four type arguments and inflater. I'm using the explicit form instead of plain @AndroidEntryPoint on a direct subclass to match the fragments that already use Hilt_ parents. MVIFragment's constructor still needs a check that it takes the inflater with those generics. The other fragments get the same edit. A build test should confirm every fragment compiles and its view model and injected fields resolve.